The stream-with-marquee request runs its parsed content and marquee lists through the EXIF rotation helper instead of the sequence filter. Invalid sequences therefore reach the UI. Both lists should be filtered like the liked-posts request does, so that only valid sequences are shown.

In processData, StreamWithMarqueeGetRequest parses the result and then replaces the content and the marquee with the output of VictoriousHelper.getExifRotation. Its own comment describes this as a pass-through step. Image rotation has nothing to do with sequence lists, so this call is probably a wrong name. LikedPostsGetRequest does the same post-processing with filterValidSequences, now called on VictoriousHelper, and its comment says neither list returns invalid sequences. I'll match that: call VictoriousHelper.filterValidSequences on both lists and update the comment to say so.

A null parse result would still throw here, as it does in the liked-posts request. I'm not adding handling for it in this step. It is probably worth checking how filterValidSequences treats a null or empty list. A test should feed in a response with a mix of valid and invalid sequences in both content and marquee, and check that only the valid ones remain in each.